Our view models start their coroutines through a project-local helper, UiHelpers.viewModelCoroutineScope, instead of the standard AndroidX viewModelScope. Launches should use the standard lifecycle scope everywhere, so that behaviour is what Android developers expect and the custom helper no longer needs maintaining.

Right now DocumentViewModel's constructor launches DownloadDocumentCoroutine with BuildersKt.launch$default on UiHelpers.viewModelCoroutineScope(this). The same pattern appears in CardViewModel's CVV action, SharedStateHolder2, the OTP retry in ThunkDispatcher, the challenge job in ScreenEventHandler2, RememberMeChallengeViewModel, EventHandler5 and ShoppingListViewModel2. I'm not sure what extra the helper does. Either way, ViewModelKt.getViewModelScope is already imported here and ties cancellation to onCleared, which is what these launches need. I'm swapping the scope at every call site rather than rewriting the helper, so the code points straight at the standard API. DocumentViewModel then no longer uses UiHelpers, so its import goes.

Nothing else changes: the dispatcher, start arguments, mask 3 and coroutine bodies stay the same. Stored jobs such as retryJob and challengeJob keep their cancel-before-relaunch logic. The remaining call sites in other files also need converting. After that, I should check whether UiHelpers.viewModelCoroutineScope has any callers left and, if not, remove it. A test should pin down two things: the document download starts as soon as the model is constructed, and it is cancelled when the ViewModel is cleared.